The adapters register their view binders with bare integer view type ids. Subscriptions use 6, and elsewhere header, footer, activity, channel and playlist item use their own numbers. These ids must stay distinct, and scattered magic numbers make them easy to collide or mistype. They should come from one shared, named source.

Right now SubscriptionListAdapter hands the literal 6 to SubscriptionItemBasicViewBinder as its view type. The other adapters pass 2 for headers, 3 for footers, 4 for activity items, 5 for channels and 8 for playlist items. Comments in ActivityAdapter, PlaylistItemListAdapter and ChannelSectionsAdapter warn that these must stay distinct, and the one in ChannelSectionsAdapter adds that this lets the binder manager tell them apart. Nothing but memory enforces that. A new adapter or binder could reuse a number and quietly bind the wrong view.

I'll gather the ids as named constants on CommonViewBinder, which every binder already extends, and point each adapter at them. That way the numbers live in one place. Here that means importing CommonViewBinder and passing TYPE_SUBSCRIPTION_BASIC. The constants presumably keep the current values, so runtime behaviour shouldn't change. It's still worth checking that the chosen values don't overlap. A useful test would assert that all the TYPE_ constants are pairwise distinct.